The mental-goals fragments still report their navigation item through a getter method left over from Java-style code. MdocFragment now declares the navigation item as an overridable Kotlin property. Each fragment, StopAndThinkFragment included, should supply its navigation item through that property so the code compiles and keeps the same hidden-navigation-bar behaviour.

StopAndThinkFragment currently keeps a private val navigationItem set to NavigationItem.MentalGoalsWithHiddenNavigationBar and returns it from an override of getNavigationItem(). MdocFragment now exposes navigationItem as an abstract or open property, so that old override probably no longer matches anything. On top of that, a private val with the same name would clash with the inherited property. The simplest fix is to turn the existing private val into an override val typed as NavigationItem with the same value, and to drop the getter override.

I could use a custom get() the way ChangeGoalStatusFragment and ActionItemsFragment do. But this fragment already has a stored field, and a stored override keeps the edit small. Since the value is a constant, the result is the same either way. Whoever reads the item from the base class or the activity still needs a look, to make sure it reads the property and not a getter. A test only needs to confirm that the fragment still reports MentalGoalsWithHiddenNavigationBar, so the navigation bar stays hidden on this screen.